Three reliability problems in the home feed view model need fixing. Recording a news click or impression can crash the app when the analytics call hits a network error, even though those failures are meant to be logged and ignored. After a pull-to-refresh that succeeds but yields no new list, the refresh spinner never stops. Scrolling near the end of the feed can fire several "load more" requests for the same cursor at once, which may append duplicate pages. The analytics calls should fail quietly, every refresh should end its spinner, and only one page load should run at a time.

Today `recordNewsView` and `recordNewsEvent` wrap `viewModelScope.launch` in a try/catch for `IOException`. That only guards the launch call itself, which returns at once. An `IOException` thrown later by `analyticsRepository.recordNewsClick` or `recordNewsImpression` escapes inside the coroutine and reaches the scope's exception handling, so it is probably an uncaught crash. The fix is to put the try/catch inside the launched block, around the suspend call. I keep `printStackTrace` as the handling and leave `newsClickedCount` incremented outside the coroutine, as it is now.

In the refresh path, a successful `newsFeed` reaches an inner condition. Only its true branch emits a `FeedViewState` with `refreshing = false`. When that condition is false, nothing clears the flag, so the UI keeps spinning. I add an else branch that uses `mutableState.update` with `it.copy(refreshing = false)`. This keeps the current list and error state and only stops the spinner. It is better than emitting a fresh `FeedViewState`, which would wipe the list.

`loadMore` checks only for a non-empty list and a non-null `moreCursor`. While a request is in flight, `moreCursor` still holds the old value, so repeated scroll callbacks each start a request for the same page. I add a private `loadingMore` flag: it is checked in the guard, set before launching on `Dispatchers.IO`, and cleared at the end of the coroutine after both the success and failure branches. `getNews` probably returns a `Result` rather than throwing, so the reset should always be reached, but that needs a look. The existing public `loading` field belongs to refresh, so I don't reuse it for paging.

Tests should check that a throwing analytics repository does not crash the scope. They should check that `refreshing` returns to false when a refresh succeeds without emitting a list. They should also check that two quick `loadMore` calls trigger only one `getNews` call.